Transient messages such as "Removed Bench Press" with its Undo, or "Workout finished", currently appear on top of the controls at the bottom of the screen. On the active workout screen the message covers the dock, so a button like "Pick first exercise" can't be tapped while it shows. On Home, right after finishing a workout, "Start Workout" sits underneath the "Workout finished" message. The same thing happens inside the data sync sheet, where a result message covers the sheet's buttons. Messages should appear above these bottom controls and leave every button tappable while they are visible.

Right now ActiveWorkoutScreen puts ActiveWorkoutScreenBody directly in its Scaffold bottomBar, and HomeScreen does the same with HomeBottomBar. The app-wide message host is drawn over the whole screen, so a snackbar lands on the bottom dock and takes its taps. The plan is to wrap each bottomBar in a Box that carries a modifier, keepMessagesAbove, from the components package. That modifier reports the dock's position so the shared host can lift its messages above it. The alternative is to give every screen its own SnackbarHost slot, but messages are posted from MainActivity's single host. Reporting the dock's bounds keeps that single host and still works when the dock's height changes, for example in compact landscape or when the timer shows. If the dock leaves composition, its entry has to be cleared, otherwise messages would keep floating too high.

The data sync sheet opens in its own window over MainActivity's host, so it already draws an UndoToastHost in a Box with matchParentSize, over its content. I'll switch that to a Column. The scrolling content gets weight(1f, fill = false) and the toast host sits at the foot, below the content and not over it. The content's navigationBarsPadding probably has to go there, or the host would sit above a blank inset. That still needs a look on a device.

The tests should check layout and touch, not only that the message exists. In the removal test I'll assert that the bottom of "Removed Bench Press" is at or above the top of "Pick first exercise". For Home, after finishing a workout and seeing "Workout finished", a tap on "Start Workout" must start a new session with a different id while the message is still displayed. In the sheet test, a tap on "Start Desktop Companion" must start DesktopCompanionService while "Copied LLM import prompt" shows.